The news list fragment's scroll listener talks to the image loader through opaque calls. It uses c_2.a(activity).b() and .a(), and it is unclear what those do. The intent is to pause image requests while the list is dragging or settling and to resume them when idle. That intent should be readable in the code and match the image library's real API.

Right now the RecyclerView scroll listener in NLF checks that the activity is non-null and not finishing. Then on SCROLL_STATE_IDLE it calls c_2.a(activity).b(), and on DRAGGING or SETTLING it calls c_2.a(activity).a(). The comment only restates the activity guard and which letter is called in which state, so a reader cannot tell what the behaviour is. From the surrounding pattern this is probably Glide's per-activity request manager, resuming requests at rest and pausing them during motion. I'll express it as Glide.with(activity).resumeRequests() and pauseRequests(), import com.bumptech.glide.Glide, and rewrite the comment to say what happens.

The activity null and isFinishing guards stay as they are, because Glide.with on a finishing activity is a problem. The import of c_2 goes away. Other references to c_2 elsewhere in the project still need a look. A test should confirm that entering IDLE resumes requests, that DRAGGING and SETTLING pause them, and that nothing is called when the activity is finishing.